Event-bus handlers across the app, including the gift-picking dialog's onGiftListHandlerResult, are marked with an unclear annotation, i.f.a.h_2, instead of the event library's readable subscriber annotation. Handlers should carry the standard Otto annotation, so readers can see they are bus subscribers and the code builds against the real library.

Right now onGiftListHandlerResult in KillGameGiveGiftDialog is marked with a fully qualified @i.f.a.h_2. That name is unclear, and it hides the fact that the method is an event subscriber. The same marker shows up on handler methods in many other classes, such as MDPasterPopupWindow, BindTipActivity and GetFreeGiftDialog. So I'll switch every one of them to com.squareup.otto.Subscribe in a single sweep instead of fixing this one dialog. A mix of the two annotations could leave some handlers unregistered, depending on what the bus scans for.

In this file I'll add the Subscribe import and use the short annotation, as the other files do. The body is left alone, including the check that result.isSenderEqualTo(getPageTag()), so filtering stays the same. Other classes still need a check for leftover h_2 references. A test should confirm that posting a GiftListHandler.Result with this dialog's page tag reaches the handler, and that a result from a different sender is ignored.